Some parameter and exception variable names in SearchThread are cryptic, such as a string parameter named `s` and caught exceptions named `f2` and `e2`. This makes the file-processing code harder to read. Give them clear, consistent names without changing any behaviour.

Right now the String overload of `process` takes a parameter called `s` and wraps it in a `File`. In the File overload, the catch blocks name the caught exceptions `f2` and `e2`, while the `IOException` handler already uses `e`. Those names say nothing, and `f2` reads like another file when `f` is the File being searched. I'll rename the string parameter to `path` and call every caught exception `e`. Each catch variable is scoped to its own block, so reusing `e` in all three handlers compiles without clashes.

This is a pure rename. The `FileNotFoundException` handler still prints the exception plus `f.getPath()`, the `IOException` handler still prints only the exception, and the generic `Exception` handler still prints the stack trace and calls `System.exit(1)`. Parameter names are not part of the method signature, so callers of `process(String, boolean)` need no changes. No new test is needed beyond the existing ones continuing to pass.